The password hashing helper in AuthStateManager computes its SHA-256 hex digest by hand, with a try/catch and a manual hex loop. We want it shorter and easier to maintain, built on a common library. Stored password hashes must still match exactly, so existing users can still log in.

Today `hash` concatenates salt and password, encodes the result as UTF-8, runs it through `MessageDigest` SHA-256, and builds lowercase hex with `String.format("%02x")`. Any exception is wrapped in an `IllegalStateException`. All of that boilerplate is what Apache Commons Codec's `sha256Hex(String)` does in one call. As far as I know, it encodes strings as UTF-8 and emits lowercase hex, so the output should be byte-for-byte the same. That matters because hashes already stored on devices have to keep verifying. Using the library also lets me drop the `StandardCharsets` and `MessageDigest` imports and the catch block.

I still need to confirm that commons-codec is a declared dependency of the module and not only pulled in transitively. Older Android platforms ship their own copy of the codec classes, which may lack this method, so the resolved version at runtime needs a look. A unit test should pin `hash` against a known SHA-256 hex vector for a fixed salt and password, including non-ASCII characters, so any change in encoding or hex case shows up.